The live-data holder type is referenced everywhere as androidx.lifecycle.V_2. The name is unclear and says nothing about what the object is. View models like OngoingAudioViewModel and the collectors that feed them are hard to read because of it. Use the recognisable mutable live-data name across the codebase.

SpeakerPlaybackCollector filters the device list down to visible speakers with audio content. It pushes that list into ongoingAudioViewModel.playableSpeakers with j and then derives playingState. An empty list leaves z false, so playingState becomes false. Both fields are typed as androidx.lifecycle.V_2, written out fully qualified inline. That name tells a reader nothing. The behaviour is correct; the problem is only the unclear type name. So I want a pure rename with no change to any j/k calls or logic.

OngoingAudioViewModel declares and constructs these fields, so its field types and constructors have to move to MutableLiveData too, or this collector won't compile. I'll do the same in every other user I can find: SpeakerFilterCollector, PlayerViewModel, DashboardViewModel, RoomDetailViewModel, MultiTypeAdapter, TaggedHolder and the rest. Then nothing still refers to V_2. In this collector I'll add a plain import instead of qualifying the name inline. Existing tests should still pass unchanged. At minimum one should pin down that an empty speaker list publishes an empty playableSpeakers and a false playingState.